The album page's photo grid has a fixed column count set from the album_cols_port and album_cols_land resources. Users cannot pinch to make the thumbnails larger or smaller, as they can in other gallery views. The album page should support pinch-to-zoom on the grid. The grid should also behave correctly when selection mode is switched on or off, and when the page comes back to the foreground. Without this, browsing a large album means either squinting at small thumbnails or scrolling a long way.

Today AlbumPage builds a plain SlotView from a spec. The spec sets colsPort, colsLand and slotGap from resources. The page hands that view to AlbumSlotRenderer and gives it a SlotView.SimpleListener. Nothing in SlotView handles a pinch, so the grid stays at the resource column counts. The fix is to construct a pinch-capable subclass, PinchableSlotView, in place of SlotView. I keep the field typed as that subclass so the page can call its extra methods. Because it extends SlotView, the renderer, setSlotRenderer and the existing SimpleListener still work unchanged.

The constructor takes two boolean flags after the spec, and I pass false for both. What each flag controls lives in PinchableSlotView itself, so I should check it there rather than guess. The pinch view needs two hooks from the page. The first is onSelectionModeChange(mode), called before the title update and invalidate. It probably lets the view disable or reset a gesture while items are being selected, so a pinch doesn't fight with tap-to-select. The second is resume(), called in onResume after setContentPane, so any layout or zoom state is restored once the view is attached again. I still need to look at whether a matching pause is needed in onPause.

Edge cases: a selection-mode change in the middle of a pinch, rotation switching between the portrait and landscape column counts, and resuming after the column count has changed. A test should check that pinching changes the column count, that entering and leaving selection mode leaves the grid usable, and that slot taps still reach the listener after a zoom.